The curriculum management adapter keeps its list of courses in a field called mimiList1 and takes a constructor parameter called mimiList. These names tell a reader nothing about what the list holds, and the parameter and field differ only by a trailing digit. The same pattern shows up in the other list adapters and in the activity that feeds this one. The list should carry a name that says it holds the coach's curriculum entries, so the adapter reads clearly and is easier to maintain. What the screen displays should not change.

Right now CurriculumManagementAdapter stores the incoming List<CoachCurriculumMobile> in a package-private field, mimiList1, assigned from a constructor parameter named mimiList. getCount, getItem and getView all read through that field. getView fills the title, the current/total people count, the begin and end times, the price with its 元/人 suffix, and the address joined from province, city, area and street with no separators. The code works. The only problem is the name, which hides what the list is for, and the near-duplicate parameter name invites confusion.

I'm giving both the field and the parameter the name curriculumList and assigning with this.curriculumList, so the shadowing is explicit. The alternative is to keep two different names, which is what already causes the muddle. This is a pure rename: every read in getView stays the same call on the same element, so the displayed text, the separators and the ordering are unchanged. I'm not reworking the repeated get(position) calls here. Pulling them into a local would be a separate cleanup and would make this change harder to check.

The field isn't private, so other code in the same package could refer to mimiList1. I still need to search the project for any remaining references. CurriculumManagementActivity has its own field with the same old name, and I'll rename it to match, along with the parsed local there. MyReservationAdapter and ReservationOrderAdapter get names that fit their contents. There's no behaviour to pin down beyond what exists today. A test, or a quick manual check, should confirm that the list still renders the same rows and that footer loads still append to the list the adapter holds.